The RxJava calls in the news details view model, and in the other view models and the push bridge, use short, unclear method names such as E0, f0, o, C and c0 where the standard operators belong. That makes the reactive chains hard to read, review and maintain. The wanted outcome is for every chain to read with the library's public operator names while behaving exactly as it does now.

In NewsDetailsViewModel the subjects valid and shareContent are built with BehaviorSubject.E0(). The loader's data stream goes through f0(Schedulers.io()), then o(this::setNews), then C(...) with the null-and-empty check on the teaser title and the url, and ends in c0(valid::onNext). The network helper calls f0(Schedulers.io()) on getNewsDetails. From how each call is used, E0 is probably create, f0 is subscribeOn, o is doOnNext, C is map and c0 is a single-consumer subscribe. The same letters show up in the related files, where d0 takes success and error consumers, q is filter, z is just, w is fromCallable and i is concatMap, so the mapping holds across the project.

I am renaming only and leaving the logic alone. The predicate keeps its order, with the null checks before isEmpty(), and setNews still runs before the map. The other call sites use the same letters, so the same mapping applies to them, but that excludes the Timber and AndroidSchedulers calls in the push bridge, where a, f and a stand for other names. A test should pin down that valid emits false for a null news, a missing title or an empty url, and true for complete news.